The Wi-Fi screen's presenter can crash. Teardown sets the view reference itself to null, so any later call that reads mView throws a NullPointerException. Showing the device name also crashes on devices with no Bluetooth adapter. Both cases should quietly do nothing.

mView is a weak reference. Every method reads it with mView.get() and checks the result for null. The teardown path, after it unregisters the source-select listener and destroys the use case, assigns mView = null. So any callback that arrives afterwards, for example a late async result, calls get() on null and crashes. If the reference is cleared instead of nulled, get() returns null and the existing null checks already cover that case. I prefer this to adding a null check on mView in every method, because the field then never becomes null.

setThisDeviceName calls BluetoothAdapter.getDefaultAdapter().getName() directly, and getDefaultAdapter returns null on hardware without Bluetooth. I'll keep the adapter in a local variable and skip the view update when either the view or the adapter is missing. I'm not supplying a fallback name. Tests should check two things: calling presenter methods after teardown does not throw, and setThisDeviceName does not touch the view when the adapter is null.